The generated view binders look up every view through one finder method named `a`. It serves three different jobs: a typed field lookup, a plain click-target lookup, and a cast of a view already found. Readers can't tell which job a call does. Every binder in the app should instead use clearly named lookups, with each screen binding exactly as before.

Right now the binders' constructors call `finder.a` in three shapes. With a source, an id, a description and a class, it fills typed fields such as `navigate_title`. With a source, an id and a description, it fetches click targets like the back button. With an already-found view instead of a source, it casts that view for fields that are also click sources, such as `btnNavigateLeft` or `btnCreate`. The name is unclear, and the only way to tell the three apart is the argument list. That makes the binders hard to audit against their activities.

I'll map each shape to a descriptive Finder method: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain click targets, and `castView` for the view-argument case. This screen has no view that is both field and listener, so it needs only the first two. Everything else stays put: the description strings, the stored references like `richMediaView` and `presetView` that unbind probably uses, the `DebouncingOnClickListener` wiring and the explicit type arguments some binders pass. This is a rename, so the other binders must change in the same pass. I still need to confirm that Finder declares all three names with matching signatures. A test should inflate a screen and check three things: fields are populated, clicks reach `onViewClicked`, and a layout missing a required id still fails with its description text.